Screens bind their required child views through `com.bumptech.glide.c_2.q`, an opaquely named helper from an image-loading package that has nothing to do with view binding. Switch these lookups to a clear, standard child-view lookup. Screens must still fail with the same NullPointerException that names any missing view.

In `AudioUploadFragment.onCreateView` the layout is inflated and the `component` view is found with `c_2.q(ViewIds.component, v)`. If it is absent, the code throws a NullPointerException naming the resource, then casts the view to `ViewAudioUpload` for `FormTextBinding`. The helper's name is unclear, and it is reached through a glide package. That is an odd dependency for binding code. The same pattern recurs in other fragments and activities. I'll use `ViewBindings.findChildViewById<android.view.View>(v, id)` from androidx.viewbinding everywhere, keeping the elvis throw and the cast exactly as they are. That way only the lookup changes.

One thing to watch is argument order: `c_2.q` takes id then view, while `findChildViewById` takes the parent first. Swapping them by mistake would not compile cleanly, but I should still check it at each site. The import goes at the top of this file. Several other files drop their `c_2` import, and further callers probably need the same change. A test should inflate the layout without `component` and assert the NullPointerException message names that resource. It should also check that a normal inflate yields a binding holding the `ViewAudioUpload`.